Favourite handling in MusoInteractor is back to front. The method called addFavorite actually deletes the favourite on the server, and removeFavorite creates one. The presenters only behave correctly because they call the opposite method on purpose. Each method's error handler is also attached to the wrong operation. Callers should be able to ask to add a favourite and get a create, and ask to remove one and get a delete, so the names can be trusted.

Today addFavorite calls api.deleteFavoriteUser and routes the result to onFavoriteDeleted, but its errors go to onFavoriteCreateError. removeFavorite calls api.createFavoriteUser and routes the result to onFavoriteCreated, with errors going to onFavoriteDeleteError. The javadocs follow the bodies, so they contradict the method names in the same way. Callers compensate for this. UserProfilPresenter.toggleFavorite calls removeFavorite when the flag is 0, SearchUserPresenter.loadPage sends a right value of 0 to removeFavorite, and FavoriteUserListPresenter.updateItemOrder calls addFavorite for a nonzero second value. Only swapping the callers or renaming would keep the trap in place.

I'll swap the bodies so that addFavorite creates and removeFavorite deletes. Each one gets its matching success handler, onFavoriteCreated or onFavoriteDeleted, and its matching error handler. The docs move with the bodies. Both methods still receive the current isMyFavorite flag and still flip it away from that value on success. Every caller has to be inverted in the same change, or behaviour flips: those three presenters, plus any other users of these methods in the project that still need a look. A test should pin down that addFavorite hits the create endpoint and removeFavorite hits the delete endpoint. It should also check that, from each presenter, a flag of 0 leads to a create and a nonzero flag leads to a delete.